In the moment grid adapter's bind method, the cast view holder is named themeCenterViewHolder. The name has nothing to do with what it holds and makes the code misleading to read. It should get a name that matches the MomentViewHolder it is. Behaviour must stay exactly as it is.

In onBindViewHolder the adapter sets the item's layout params and casts the holder to MomentViewHolder. It then loads the image at mDatas.get(position) with corner radius 8 into the holder's mImageView and sets a click listener. The local variable for the cast holder is called themeCenterViewHolder, which points to some unrelated theme-center screen rather than moments. That is the whole problem. It is a readability issue, not a defect. The same kind of cleanup runs through neighbouring code, for example a datePickerView that actually holds login buttons, and a string named ff.

I'll rename the local to momentHolder and update its single use in the loadCornerImage call. I could drop the local and cast inline, but a named holder reads better and leaves room if more fields get bound later. Nothing else reads the variable. The click listener uses holder.itemView and position directly, so it stays as it is. No test is needed beyond confirming it still compiles and images still load as before.